The account test helper's `shown` check can miss a dialog message the app is plainly displaying. It only looks at the most recently created dialog. When another screen raises its own dialog afterwards, the message the test is waiting for is never reported, and the assertion fails for no real reason. `shown` should report the message of every dialog still on screen. The unused helper that cleared the auth client's cached tokens should also go.

Right now `shown` asks `ShadowDialog.getLatestDialog()` for the newest dialog. It reads that dialog's `android.R.id.message` only if it is an `AlertDialog` and is still showing. So if a second screen, such as the main activity resuming after login, opens its own dialog after the one the test expects, the expected message is hidden. I want the texts of all dialogs that are up. I'll use `ShadowDialog.getShownDialogs()`, keep the ones where `isShowing` is true, and take the message text from each `AlertDialog` among them. Non-alert dialogs and alerts without a message view simply contribute nothing. Those texts then sit alongside the screen texts, the snackbar text and the latest toast in the returned list.

I'm not changing `getLatestDialog` itself. Callers like the `alert()`/`confirm()` helpers still mean the newest dialog when they press a button, and that is correct for pressing. It is only wrong for asking "is this text shown". `forgetTokens` poked `AuthApiClient.cachedTokens` and `refreshInProgress` directly. Since I'm dropping it, I should check that nothing still calls it and remove the import. Resetting tokens between tests probably happens elsewhere now, and that needs a look. A test should pin down that a message stays visible to `shown` when a later, unrelated dialog is also showing, and that a dismissed dialog's message no longer appears.